On a batch's live tab, a tutor taps the download icon on a recorded class that is marked downloadable, but the recording does not reliably end up saved for offline viewing. Tapping it should show the row's downloading spinner and store the recording in the offline library. The stored record should match what the content screens write, so it appears and plays alongside other saved content.

In LiveStreamFragment, the download tap goes through a status check. When nothing is downloading and the status is null or invalid, or the status is 3, it removes any old download record. In those cases, and also when the status is 0, it calls presenter.addToDownloads(item, batchId) and then downloadManager?.prepareDownload with the name, the m3u8 URI, the host, the id and the course info. PlayWithPlayerCallback uses the same prepareDownload call when it restarts a download from the dialog. My guess is that "prepare" only sets the download up and never begins it, so the row may never reach a real downloading state. I will point all four call sites at a download-manager entry point that actually starts the download. That means giving the manager a startDownload method, or renaming the existing one, and I need to check every other caller. When downloadManager is null, only the presenter calls happen, as they do now.

The test sets up a batch and a live class that is downloadable and uses hms, with a known URL. It opens the live tab, clicks iv_download on the first row, and checks that pb_downloading is visible. It then reads the saved ContentItem by the class id. It pins the record's shape: the class name in url, the video address in subtitle and the batch id in sortOrder. This is the layout the content screens rely on, and it is easy to get wrong.